The photo MV player has no way to delete the MV being watched. A user who opens a photo MV and decides they don't want it has to leave the player and find it somewhere else. The player should offer a "more" action that opens a menu with a delete option and a cancel option. Choosing delete should ask for confirmation. Confirming should remove the MV on the backend and close the player. Afterwards, the MV must no longer appear in the user's MV list, so the deletion actually takes effect server-side.

Today the photo MV test generates a photo MV and opens it in the player. It presses play and waits until playback reaches `Player.STATE_ENDED` with the pager on the last photo, then stops. The player's binding exposes the state view, pager, play and next buttons, and the title, but no more-action control. The photo MV more-action dialog binding declares `setOnDeleteClick` but exposes no button fields. So neither a user nor a test can reach a delete path from the player.

I want the flow to live in the player itself. Tapping a more icon opens the more-action dialog. Its delete button opens the delete-tip confirmation, and that dialog's right button performs the delete and finishes the activity. For this, the player layout needs a more image view with an id, so its binding gains an `ivMore` field. The more-action dialog layout needs ids on its delete and cancel text views. The dialog binding implementation then holds the `onLeftClick` and `onDeleteClick` listeners and applies them in `executeBindings` under dirty flags 0x1 and 0x2, with 0x4 as the invalidate-all bit. The activity wiring and the actual delete request also need writing. I still need to check which `SongApi` call the delete should use. The player should probably finish only after the backend confirms, so the list never briefly still shows the MV.

I'm extending the existing test rather than adding a new one, because it already has a generated photo MV and a live player. I'm also renaming it to say it covers deletion. I could assert on some local state after confirming, but that would not prove the backend dropped the MV. So the test fetches the MV page through the real `SongApi` from the Dagger component, using a default page query and the standard response transform. It then asserts that no item's id equals the MV's id.

The test must drive the UI the way a user would. It clicks `ivMore` and idles the main looper briefly so the dialog shows. It takes the latest dialog from `ShadowDialog`, casts its `model` to the dialog binding, and clicks `deleteButton`. It then does the same with the delete-tip dialog's `rightButton`. It waits until the player is finishing before querying, so it doesn't race the delete. One edge case to keep in mind is that deletion happens after playback has ended. The delete path must not depend on the player still playing, and releasing the player on finish should not interfere.